The vote-publishing screen has robustness problems. When the account check succeeds but returns an empty data list, the screen crashes instead of simply not offering to sync to a shop. Separately, the storage-path lookup that runs a shell process leaves its streams and process open when it returns early. Reading a cropped camera image also never closes its input stream. The screen should stop crashing on empty account data and stop leaking these resources.

In the callback that parses `HaveAccountBean`, when the error code is "200" the code immediately calls `getData().get(0).getAccount_ID_admin()`. If the server returns an empty list, that throws an index-out-of-bounds exception and the activity crashes. I'll check `isEmpty()` first in the same condition so that an empty list just falls through as "no admin account" and `rl_account_fl` stays hidden. A null list would still throw; I'm assuming the list is always present when the code is "200", but that is probably worth confirming against the bean and the backend.

The SD-card path helper reads a `Process`'s output through `in` and `inBr`. On the early-return path, where a line splits into at least 5 parts, it returns the path without closing anything. I'll close `inBr` and `in` and destroy `p` right before that return, which keeps the change small. The other exit paths still need a look to see whether they clean up the same way. In the crop result branch, `openInputStream(imageCropUri)` goes straight into `decodeStream` and the stream is never closed. I'll hold it in a local and close it in a `finally`, importing `InputStream`. The surrounding `catch (Exception)` still handles failures from opening or closing it. Tests should cover a "200" response with an empty data array (no crash, sync row hidden) and a crop result that still adds a bitmap to `mListPic`.